On the empty-car map, choosing a station from the list gives wrong results when stations have fences. A car inside a neighbouring station's fence is counted for the chosen station. The chosen station's name and centre can also jump to that neighbour. If one station in the list has no fence drawn yet, none of the fences after it appear on the map. The centre pin also stays where it was first placed and never moves to a newly chosen centre. Drivers need the count, name and pin to match the station they picked.

Three separate faults cause this. First, the fence-drawing loop runs over emptyCarsBeans. It uses break when a station's point list is null or empty, so one fenceless station early in the list stops every later polygon from being drawn. The fix is continue, which skips only that station. Second, the marker method creates fixedCenterMarker only when it doesn't exist yet and never moves it afterwards. Later calls with a new centre leave the pin where it started, so I set its position to ll on every call.

The third fault is in the counting loop. In fence mode it keeps a car only when isContainsPolygon(latLng) is true, which checks every polygon in mPolygonMap. On a hit, that method also writes its station's name into tvCurrentLocation, and per the code comment it overwrites the selection centre and radius too. So a car inside any fence gets counted, and it can pull the selection over to a different station. I don't want to change isContainsPolygon, since other callers probably rely on it to pick a station from a coordinate. Instead I'm adding a read-only check, isInSelectedStation. It finds the mPolygonMap entries whose station latitude and longitude equal currentSelectLatitude and currentSelectLongitude, and asks whether that polygon contains the car. It changes no state. The match uses exact double comparison, which works only if the selection fields are copied straight from the bean. Two stations at the same coordinates would both match, which seems acceptable.

A test should set up a fenceless station first in the list and check that both remaining fences are drawn. It should place one car inside the chosen station's fence and another inside a neighbour's fence but within the chosen station's radius, then check that the count is "1辆" and the name stays on the chosen station. Finally it should check that the pin starts at the driver's location and moves to the station's centre afterwards. The existing test's addStation calls need the extra fence argument.